The group member setting item's member loading is hard to follow and likely broken. Its Rx chain uses unclear one-letter calls, and a leading placeholder value goes into a cast to a member list. Members should load off the main thread, arrive as a list on the main thread, and stop on release.

loadMembers builds its pipeline from Observable.b, Observable.a, .c, .b(Schedulers.e()) and .a(mainThread), and release calls subscriptions.a(). The names are unclear. From their shape I read them as concat, create, map, subscribeOn(io), observeOn and clear, and the sibling presenters are being moved to readable calls such as create, subscribeOn(io) and observeOn. If b really is concat, the first item is the Boolean from Observable.just(true), and the map casts every Object to List<GroupMember>. That first cast would throw, so the error action runs instead of MembersLoadedAction.

I'll use the named RxJava calls and add skip(1) after the concat so only the MemberListLoader's list reaches the cast. I'm keeping the just(true) head instead of dropping it, because removing it changes the stream's shape more than this fix needs. Release calls clear() so the CompositeSubscription can take new subscriptions if the item loads again. A test should check that loading delivers exactly the loader's list to MembersLoadedAction and that nothing arrives after release.